The data classes in com.syvedex.uikit.data, CourseCard among them, mark their JSON keys with an annotation imported from `oj.c_2`. It is unclear what that annotation is, and readers can't tell how the fields map to payload keys. The key mapping should use the standard, recognisable Gson annotation, so the models are readable and can be maintained.

CourseCard and its nested Description tag every field with `@c_2("...")` from `oj.c_2`. That package name tells a reader nothing, although the usage looks like a serialized-name annotation: each one carries the JSON key string, and here each key matches its property name. I am replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the mapping does not change. This matters because `cardType`, `subTitle` and `rightIcon` must still resolve to the same payload keys. The nullable fields and null defaults stay untouched, so a payload with missing keys still builds a card.

This is a sweep across the package, so I apply it everywhere the odd import appears. Header keeps its `@field:` use-site target. OfferingPopupContent also uses `bm.p` and `bm.k_2`, which match Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`, so those map to Moshi rather than Gson. A test should deserialize a sample CourseCard payload, including one with keys missing, and assert the fields populate or stay null.